HomeFragment's navigation calls and its live-data access are out of step with the helpers and view model they use, which are being reworked. The home screen should keep working as it does now, opening the same dashboards and the language-update screen and observing the same item list.

HomeFragment opens screens through a free-standing helper, called as launch(SomeActivity::class.java, context). Menu ids 0, 1 and 2 map to RacDashboardActivity, PacDashboardActivity and FsvDashboardActivity, and the update card opens LanguageUpdateActivity. In onStart it observes the list via viewModel.getRecycleViewBaseItemsLiveData(). The launch helper is probably being reshaped into an extension on the activity class, and the view model probably now exposes the list as a Kotlin property, so these call sites have to follow. I am changing only the call form here. The when mapping, the nullable context passed along, and the observer body all stay the same.

I also need to check that the extension is imported where HomeFragment can see it, and that no other callers still use the old two-argument form. A test should confirm that each menu id and the update card still start the right activity, and that the observer still gets the item list.